The RFID start path in StartActivity logs through RegulaLog methods with unreadable names, so it is hard to tell which call writes a debug message and which records an exception. The logger calls should have descriptive names, and the reader's behaviour must stay exactly as it is.

In the RFID start routine, each failed precheck writes a message with RegulaLog.ɩ and then reports through completion with action 3 and a reason. Those prechecks cover a DocumentReader that is not initialised, a false RFID capability, and a chip read already in progress. The catch block around the start of the read calls RegulaLog.Ι with no arguments. These one-letter names say nothing about what the calls do. I am renaming them in RegulaLog to d for the string-taking debug log and logException for the no-argument call. This is a rename only, not a new wrapper, so the old names do not stay around next to the new ones.

Because the methods themselves are renamed, every other caller across the project has to switch at the same time, or the build breaks. The compiler will catch any I miss. No behaviour changes. The messages, the completion codes and reasons, and the resetting of reader.Ι and reader.ǃ in the catch block all stay the same. A test should confirm that each precheck still calls completion once with action 3 and the same reason string.